The offer screen's fragment no longer fits the reworked offer base fragment and presenter. Submitting an offer should again block guests with the guest menu, require enough picked items, and pass the presenter the current count and the chosen products, so the screen builds and works.

Today OfferFragment exposes its presenter as a plain BasePresenter, while BaseOfferFragment now extends BaseFragment with FragmentOfferBinding and OfferPresenter as type arguments and reads presenter fields such as lastCalculation. The override therefore has to return OfferPresenter. submit() first calls a no-argument onProductClick() as a guest gate. The base's product callback is now onItemSelected(item, position), and it starts with showGuestMenuIfNeeded(), which returns true when the guest dialog was shown. That is the check submit() needs, so I call it directly rather than restoring some click-shaped wrapper. I also pass counter, which the base declares and starts at 1, instead of offerId, which probably no longer exists on the base and needs a look.

I keep the koin-injected presenter in one private property and return it from viewModel. The doc comment still names onProductClick() and should be reworded to the guest check. A test should pin down three things. submitOffer is not called when the guest menu shows. It is not called when hasEnoughItems(true) fails. Otherwise it receives true, the guided binding, counter, and the values of selectedItems in the map's order.